The config server's base URL sits in a static field on NetworkConfige whose name, aodeuh, says nothing about what it holds. The splash code, the BaseConfig doc comment and the splash flow test all read or set it. Separately, the splash's interstitial show methods misspell "interstitial". Give the field a name that says it is the base URL, and fix the spelling of the show methods, so the code is easier to read and search without changing behaviour.

NetworkConfige holds the config server's base URL, ending in "/", in a public static String. It reads the config.server system property and falls back to a local default. SplashActivity copies it into serverUrl, which goes to setdecrypted and serves as the prefix of the config request. SplashFlowTest points it at the port of the ConfigServer it starts, and later compares the stored URL against it. The field's name, aodeuh, is unclear. I am renaming it to baseUrl instead of adding an accessor, because every caller just reads or assigns the field. That keeps the change to a pure rename. Since the field is public, every reference has to move together, and I still need to check the files not listed here for stray uses.

While I am in SplashActivity, I will rename showintenstitialfb and showintenstitialadmob to showinterstitialfb and showinterstitialadmob. I will update their callers in the connection task and the comments that mention them. The test's assertions stay the same apart from the field name. It should still prove that the URL it sets on the field is the one the splash stores and requests from.